The generated GraphQL operation classes, including the searchForSale query, refer to their supporting types through short names whose meaning is unclear, such as p28, fz6.a, e9, g9.c, cd1, v25 and ue2. You cannot tell from these names what an operation implements, what its Data class extends, or what serializeVariables takes, so the files are hard to read and review. The search query and the other query and mutation classes should use readable, descriptive names for these types. Behaviour, the operation id and the document must not change.

SearchForSaleQuery implements p28<Data>, and its Data class extends fz6.a. adapter() returns e9<Data> built by g9.c over the response adapter's Data.INSTANCE with false. rootField() builds a cd1 from "data", the Query type, two emptyList() arguments and the root selections. serializeVariables takes a v25 writer and a ue2 adapters object and hands them to the variables adapter along with withDefaultValues. The code works, but a reader has to guess what each short name stands for. The other operation files, the saved-listings queries and the note mutation, have the same problem, and the mutation uses si6 where the queries use p28.

I am giving these supporting types readable names that describe their roles: Operation for the operation interface, Operation.Data for the data marker, Adapter and Adapters.obj for the response adapter, FieldSelection for the compiled root field, and JsonWriter and CustomScalarAdapters for the serializer parameters. I am doing this for the referenced types themselves, not with local import aliases in each file, because every operation file shares these types and should read the same way. This also puts the mutation on the same Operation interface as the queries. Probably the declarations for these types get renamed in the same pass, and I still need to check that. qz6 and bt2 keep their names here. The KDoc that mentions qz6.a stays accurate, so I am not touching it.

This file is a bit different from the others. Its rootField passes emptyList() for the arguments and conditions, while the saved-listings and mutation files pass g83.a, which becomes Absent. I am keeping emptyList() here so that nothing changes in behaviour. The serializeVariables override has to match the renamed interface's parameter types exactly, or it will no longer override. I also have to update every other file that still imports the old names, and I still need to look for them.

Tests should show that nothing changes at runtime. A search response should decode to the same Data through adapter(). serializeVariables should write the same JSON whether withDefaultValues is true or false, and with each variable left at qz6.a. rootField should still use the "data" name and the same root selections. OPERATION_ID and the document string should stay unchanged.